The RecyclerView in the shared list layout that our screens include is known in code as the generic `recyclerView`. That name says nothing about the view's purpose, and every screen reaching into the include repeats it. The list view should get a descriptive identifier that the city picker, bookings, offers, favourites, addresses, branches, purchases, gift cards and tests all use consistently.

Many screens inflate the same list include and reach its RecyclerView through data binding. ChangeCityActivity, BookingFragment, OffersFragment, FavouritesFragment, UserAddressesActivity, BranchActivity, MyPurchaseActivity and GiftCardsActivity all do this, under include names such as `listLayout`, `contentLayout`, `listGeneral` and `listInclude`. The generated field is named after the view's XML id, so renaming that id to `results_list` makes the binding expose `resultsList`. Every Java access then has to move with it. I'm keeping the behaviour identical: the same layout managers, adapters, padding and animator handling, only reached through the new field.

I'm renaming the id rather than wrapping access in a helper. The binding field is already the single access point, and a wrapper would hide the layout's structure. Any leftover reference fails at compile time, so a build catches misses. I still need to search for `recyclerView` in layouts, styles and any lookup by id. HomePageTest's branch item-count assertions, both before and after recreation, must switch to `resultsList` and keep passing.